The region picker on the add-logistics-site screen is wired to the pickerview library through short, cryptic names: single-letter packages, classes and methods such as `b`, `e`, `a(...)`, `i(20)`, `d()`, `f()` and `o()`. Nobody reading the screen can tell what each call does. It also breaks as soon as the project builds against the library's normal public API, which other screens are moving to at the same time. The picker should work exactly as it does now, with the same layout, confirm/cancel buttons, text size, data and show-on-tap guard. It should just be written against the library's readable, documented API.

Right now the screen builds its province/city/district picker with `new com.bigkoo.pickerview.b.a(this, new e() {...})`. The callback is a method named `a(int, int, int, View)`. It then chains `.a(R.layout.dialog_pickerview_district, new com.bigkoo.pickerview.d.a() {...})`, `.a(false)`, `.i(20)` and `.a()`, stores the result in a field of type `b`, and feeds it data through `regionPicker.a(cityList, children, grandchildren)`. The custom layout's OK button calls `o()` then `f()`, the cancel button calls `f()`, and the region-click branch calls `d()` after hiding the keyboard. These names say nothing, so the only way to know what they mean is to match them against the library's real API.

The cause is simply that the code targets names that are not the library's public surface. Sibling activities are being moved to the readable API at the same time: the address screen, the city list and the add-production screen all switch their fields to `OptionsPickerView`, the address screen calls `show()`, and the city list calls `show()` and `setPicker(...)`. So I am moving this screen too, not adding wrappers or aliases. A thin wrapper would just keep the opaque names around.

The mapping I am using follows the library's standard builder. The constructor is `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose method is `onOptionsSelect`. The layout call is `setLayoutRes` with a `CustomListener` and `customLayout(View)`. The boolean is `isDialog(false)`, the text size is `setContentTextSize(20)`, and the finishing call is `build()`, which returns an `OptionsPickerView`. The three-list `a(...)` becomes `setPicker(...)`. OK's `o()` then `f()` becomes `returnData()` then `dismiss()`, cancel becomes `dismiss()`, and `d()` becomes `show()`. I keep the order returnData-before-dismiss so the selection still reaches the callback before the view goes away.

Behaviour otherwise stays as it is. The callback body still indexes province, city and district with options1..3, joins the names with no separator and keeps only the district's code in `regionCode`. The picker is still only built when `getCityList()` is non-null, so the null guard around `show()` in the click handler must stay. The other screens need the same treatment, and since more files change than I have open, I still need to check that nothing else in the project refers to the short names.

A test should check three things. Confirming a selection fills the region text and sets `regionCode` to the district's code. Cancel dismisses without touching `regionCode`. Tapping the region field with no cached city list does nothing and does not crash.